The audio timeline code calls the same ideas by different names in different places. The index of an original segment, its start and end times, the "play to end of file" flag, durations, timed markers and positions each have more than one name depending on the file. That makes the code hard to read and easy to get wrong. Any place that still uses an old name stops compiling once the shared types settle on a single naming. I want the segment timeline to use the agreed names everywhere. Behaviour must stay exactly the same: position mapping, seeking and duration updates should all work as they do now.

SegmentTimeline already reads `itldStartMs`, `itldEndMs`, `approximateDurationMs` and `Duration.Time` from its original segments. For the segment's index, though, it still reads `assetSegmentIndex`. It does this in several places. One is when it turns an audio timeline position into a `SyncMediaTimelinePositionData`. Another is the reverse lookup, which compares the index with `>=` to find the first original at or after the target, and with `==` to decide whether to add `offsetWithinSegmentMs`. The rest are when it builds each `SegmentSpan` for updated durations: the new partial, the shifted subsequent segments, the single-segment case and the last-segment case. The segment type's index is being renamed to `originalSegmentIndex`, in line with the constructor arguments used in `getCompressedPlaybackSegments`. Every one of those reads has to follow, or this file no longer compiles.

I'm renaming the accesses rather than keeping a compatibility getter under the old name. An alias would bring back the very duplication this cleanup removes, and nothing here needs both names. The logic stays exactly as it is. The comparisons are still `>=` and `==`, the offset arithmetic (`itldStartMs - startOffset`, clamped with `maxOf(..., 0)`) is untouched, and `SegmentSpan` is built with the same argument order. Only the property name changes.

The same sweep touches other files. `ApproximateDuration` becomes `Duration`, with `.duration` in place of `.durationMs`/`.value` in some uses. `Marker.Timed` exposes `ms`. `AudioPosition(segmentIndex, offsetMs)` replaces `.index`. The remaining uses in MediaSessionConnector, such as `position.offset` and `knownDuration.value`, still need a look against the new names. For tests, the existing mapping behaviour is what matters. A target that exactly matches an original should get its offset added. A target with no original should land on the start of the next one. Edits to durations should produce spans carrying the same index as before.